The billing executor no longer compiles against the current billing, analytics and error-handling APIs. It still calls a BillingAnalytics helper object, an ErrorMapper object, free-standing product-type checks, and older parameter names for receipt verification. It also sends the purchased-products stream and the subscription-products stream to the wrong consumers, so the subscription listener gets the wrong data. The executor should build again and report the same transaction events, with the same content, order id and error code. Each product stream should reach the consumer meant for it, so subscription state is based on subscription data.

Right now the executor's init wires several flows from billingCoreManager. The getSubscriptionProductsFlow collector is the one that skips empty lists and acts on `purchases`. The getPurchasedProductsFlow collector filters for the "premium" product id and passes the result to trialManagerProvider.onSubscriptionsLoaded. The names say the reverse: a handler that calls onSubscriptionsLoaded should get the subscription stream, and the handler written around `purchases` should get purchased products. I think these two were crossed when they were first written. I'll swap the sources and leave the handler bodies alone.

Most of the rest comes from APIs that have moved. The analytics calls go through a BillingAnalytics object and take analyticsTracker as the first argument. The transaction events now live in TransactionEvents as extensions on the tracker. So trackStarted, trackStoreError, trackAcceptedProduct and trackErrorForProduct are imported from there and called on analyticsTracker. Their parameter names are different too. The pricing-phase values are currencyCodeByPricingPhase and priceMicrosByPricingPhase, not phaseCurrencyCode and phasePriceMicros. The content id is passed as `content`, and the response code as `httpResponseCode`. Because the call sites use named arguments, every name has to match exactly or the build fails. That is good, because it stops values from landing in the wrong slot without any warning. Error classification works the same way: ErrorMapper.mapError becomes the top-level mapError. containsSubscription and containsInApp are now extensions on the product id string, so purchase.productId and productId become the receivers. repository.verifyReceipt takes `receipt` and `purchaseItem` in place of `payload` and `contentId`.

I could keep a thin BillingAnalytics wrapper that forwards to TransactionEvents and leave the call sites as they are. I'd rather not. That would leave two entry points for the same events, and the old parameter names would keep hiding what each value means. A direct call to the extension on the tracker makes the receiver obvious. It also matches how TransactionEvents is being changed in the same pass: it now reads billingIdsProvider through getSubscriptions() and getExperimentInApps(), and calls the offer lookups as extensions. I'll check whether anything else still imports BillingAnalytics or ErrorMapper before treating them as unused. I'm not assuming they can be deleted.

Some behaviour has to stay exactly as it is. The null fallbacks stay: orderId ?: "" for accepted products, contentId ?: "" for errors and for notifications, and state.selectedPurchaseItem ?: "" for the started event and for verification. trackErrorForProduct still receives a nullable orderId. The TransactionAlreadyExists branch still calls onPurchaseFailed with 406. The order of the `when` in the verification step stays the same, and only the call form of the checks changes. notifyBillingNotification still returns early for anything that is not an in-app product.

Other files change alongside this one, such as the profile fragments' renamed overrides and the nullable User observers. They look like unrelated API alignment. They don't affect this executor, so I'm leaving them out of this reasoning.

A test should pin down the routing first. Emitting on the subscription-products flow should reach onSubscriptionsLoaded, filtered to "premium". Emitting on the purchased-products flow should go to the other handler, and empty lists there should be ignored. For analytics, a fake tracker should show the accepted and error events carrying the content id under `content` and the code under `httpResponseCode`. Null order ids and null content ids should become empty strings where the code applies those fallbacks. A store error message should reach trackStoreError unchanged. An error that mapError classifies as TransactionAlreadyExists should produce a failure with 406, and no further backend call should follow.